The guideline's constraint code passes bare numbers (5 and 8) as constraint strengths to the linear system. A reader cannot tell what these numbers mean or how they rank without knowing the solver's internals, and the comment explaining their ordering has to restate the raw values. I want these strengths expressed in the solver's own vocabulary, so the intent is readable and the ranking (the fixed guideline offset winning over the wrap-content bounds) is obvious. Layout results must not change at all; this is a readability cleanup, in line with similar literal-to-name cleanups elsewhere.

The Guideline places its anchor in four cases. In the pending-update path it sets the anchor to its margin and, when the parent wraps content, adds greater-than bounds at strength 5. When guideBegin is set it ties the anchor to left plus guideBegin at strength 8. When guideEnd is set it ties the anchor to right minus guideEnd at strength 8. In both of these last two cases it adds strength-5 greater-than bounds when the parent wraps content. The comment spells out the ordering as "strength 8 outranks the strength-5 bounds". The numbers are correct but opaque. Nothing is broken. The problem is that the meaning lives only in the comment.

I'll replace every 5 with SolverVariable.STRENGTH_EQUALITY and every 8 with SolverVariable.STRENGTH_FIXED. Before I do, I need to confirm that both names exist on SolverVariable and hold exactly 5 and 8. If either value differs, the solver's priorities shift and guidelines could move. One alternative would be private constants inside Guideline. I'd rather not, because the strength scale belongs to the solver and a second copy could drift away from it. Leaving the literals with better comments doesn't stop the next reader from misreading them either. Other literals nearby stay as they are: the -1 sentinels for guideBegin and guideEnd, the -1.0f sentinel for guidePercent, and the 0 margins passed to addGreaterThan. They are not strengths.

The one thing that must hold is the relative order. The guideBegin/guideEnd equality has to outrank the wrap-content bounds. Otherwise, in a wrapping parent, the bounds could pull the anchor off its offset. The comment should now describe this ordering by name rather than by number. I'll keep its concrete examples: guideBegin 16 puts the anchor at left + 16, and right at 300 with guideEnd 24 gives 276. The negation of guideEnd stays unchanged. It is worth checking other widget classes for the same bare 5 and 8 strengths so they read consistently. That is optional for this change.

A test should pin down positions exactly as they are today. A guideline with guideBegin 16 resolves to left + 16. A guideline with guideEnd 24 inside a parent whose right edge is at 300 resolves to 276. Both cases should also run in a wrap-content parent, to confirm the bounds never override the offset. Adding a guard that STRENGTH_FIXED is greater than STRENGTH_EQUALITY would catch any future reordering of the constants.